The trip, total and best-drive counters and the two calibration factors carry names that say nothing true about their contents. The trip fuel sum is called a "temp" sum and the trip distance its "weighted" twin. The total fuel hides under a "distance" name. The two factors are only "A" and "B". Anyone who reads the fuel-adjust code, the display code or the tests has to rely on comments to know which value is fuel and which is distance, and mix-ups are easy. The values should carry names that say what they hold. Stored settings and behaviour must stay exactly as they are.

In this test the setup seeds `Service_Pack.sumTempWeighted` with 1e11 and `sumTemp` with 1e7, and a comment is needed to explain that this means 100 km on 10 L. The adjust screen, `Menu_FC_Adjust_stop`, divides the typed distance by `sumTempWeighted` and the typed fuel by `sumTemp`. It stores the results in `fuelFactorA` and `fuelFactorB`, and the dialog labels the first as distance and the second as fuel. So "A" is really the distance factor and "B" the fuel factor. Nothing in those names says so. The same problem runs through `Menu_Delete` and `DialAnimator`. `sumDistance` feeds `fuel()` and `cost()` for the total and is therefore total fuel. `lastDistance` and `lastFuel` appear to hold the opposite quantities to what their names say.

The cause is plain naming drift. The code works, but every reader depends on comments or on tracing the arithmetic. I could add more comments, but the existing ones already exist to compensate, and they can fall out of step with the code. Renaming the fields themselves to trip fuel and trip distance, total fuel and total distance, best-drive fuel, distance and date, and a distance factor and a fuel factor makes each use site explain itself. The same goes for the scaling helper that `DialAnimator` applies to `computeFuelRate()`. It is called `scaleSpeed` but scales a fuel rate, so it should take a fuel name too.

This has to be a pure rename. The preference keys stay as they are. The test still reads `TRIP_FUEL` and `TRIP_DIST` from prefs, so saved data from before the rename loads unchanged. The factor arithmetic, the 1e4 to 1e8 bounds and the reset of the best-drive date to -1 rather than 0 all keep their current values. Because the old names of the best-drive counters seem crossed, I have to map each old field to the quantity it actually holds, not to its old name. Otherwise I would bake the confusion into the new names.

Every reader of these fields has to move together: `Menu_Delete`, `Menu_FC_Adjust_stop`, `DialAnimator`, `Service_Pack` itself, and probably the session save and load code and the chart painter. I still need to look at those other files. This test must follow as well, or it will no longer compile.

The test should keep pinning the same behaviour under the new names. Cancelling the reset dialog leaves trip fuel at 1e7. Confirming it shows the OK toast, writes zero to both prefs keys and leaves trip distance at zero after reload. Entering miles and gallons yields both factors within 2000 of 1,000,000. Hand-typed factors of 1050000 and 980000 survive a reload into the distance and fuel factors respectively.